The Facebook login success handler in the retrieve-login screen copies its `loginResult` parameter into a redundant local variable before use. This adds noise without changing behavior. The handler should read the parameter directly so it is easier to follow, with identical login behavior.

In `onSuccess`, the callback assigns `loginResult` to a local `facebookLoginResult` and then uses that alias twice. Once, it stores the token string into `activity.accessToken`. The other time, it passes the `AccessToken` to `GraphRequest.newMeRequest` along with a `RetrieveLoginFacebookCallback`. The alias is never reassigned and adds no meaning the parameter name lacks, so it is pure indirection. I'll drop it and reference `loginResult` in both places. I won't rename the parameter instead, because `loginResult` already reads clearly and matches the callback's signature.

Nothing else needs to change. `accessTokenSecret` stays empty, and the requested fields remain "id,name,email,gender,birthday". Because `getAccessToken()` is called twice on the same object, just as before, null handling is unaffected. A test, if any, should only confirm that a successful login still sets `accessToken` from the result's token and issues the me-request with that same token.